IconRowBinding and the other hand-written binding classes implement a project-local LayoutBinding interface, so they cannot be passed to code that expects AndroidX ViewBinding. They should implement ViewBinding and provide a non-null root view, without changing their constructors or fields.

Today IconRowBinding implements LayoutBinding from the ui package. It only stores rowOne, icon, rowTwo and label, and nothing about it is tied to AndroidX ViewBinding. Its sibling bindings are in the same state, and they import LayoutBinding from several different packages. Switching each one to androidx.viewbinding.ViewBinding means they must implement getRoot(), which needs an android.view.View import. None of these classes keeps a root view.

I could add a root field and a constructor parameter, but that changes every caller. So getRoot() returns rowOne.getRootView(), using the first bound field as the others do with theirs. The caveat is that getRootView() walks to the topmost ancestor, which is not necessarily the inflated layout's own root. It is rowOne itself only when rowOne has no parent.

Callers that relied on LayoutBinding still need a look. A test should check that getRoot() is non-null and equals rowOne.getRootView(), both with rowOne attached to a parent and with it detached.